The loading-dialog helper takes its two booleans as "flag" and "flag2", and it holds its two layout-parameter objects as "layoutParams" and "layoutParams1". None of these names says what it controls. Callers and maintainers have to read the doc comment or the body to learn which boolean makes the dialog cancelable and which picks the horizontal layout. They also have to work out which margins belong to the text and which to the icon. The wanted result is a method whose parameter and local names describe their roles, with a doc comment to match. Behaviour, layout and margins must stay exactly as they are.

Today createLoadingDialog builds a LinearLayout with the process drawable as its background. When flag2 is true it goes horizontal and sets margins on two WRAP_CONTENT LayoutParams; otherwise it goes vertical and uses a different set of margins. It then creates a Dialog with the loading_dialog style. flag goes to setCancelable, and setCanceledOnTouchOutside is always false. Last, it adds img with layoutParams1 and loadingText with layoutParams. So layoutParams belongs to the text and layoutParams1 to the image. The names give no hint of this, and the order the views are added in makes it easy to pair them the wrong way.

My fix is a pure rename. flag becomes cancelable, flag2 becomes horizontal, layoutParams becomes textParams, and layoutParams1 becomes imageParams. I also update the doc comment to use the new parameter names. An alternative would be to turn the two booleans into an enum or a builder, which would read better at call sites. That would change the public signature and every caller, though. Java parameter names are not part of the call site, so a rename leaves existing callers compiling unchanged. The same kind of cleanup is going on elsewhere, for example arg0 becoming v in the ContextMenuView click handler, so a rename fits.

The main risk is swapping a pair while renaming. Each margin call has to keep its numbers attached to the same view. In the horizontal branch the text keeps 10, 0, 45, 0 and the image keeps 45, 25, 0, 25. In the vertical branch the text keeps 13, 8, 13, 38 and the image keeps 85, 45, 85, 10. The addView calls must still pair img with imageParams and loadingText with textParams, in the same order. The existing comment that the margins are raw pixels still applies, and I leave it in place. I keep the Chinese comments as well.

Nothing outside the method needs to change, since the signature's types and order stay the same. A test, or a quick check, should pin down a few things. With cancelable true the dialog can be cancelled by back, and with false it cannot. A touch outside never cancels it either way. horizontal true gives HORIZONTAL orientation and false gives VERTICAL. The child at index 0 is the image and the one at index 1 is the text, each with the margins listed above.